The record settings screen's broadcast receiver reads and writes fields on the settings object whose names describe something else entirely: buzzer, motion, email, sound and PIR. The record type is held in a field named after a PIR image, the requested plan time in a motion image, and the remote record state in an email text field. The three record-time rows and the plan-time and remote-record views carry similarly misleading names. This makes the code hard to read and easy to break. Every name should say what it holds or shows. Behaviour must not change.

The receiver handles get, set and acknowledgement broadcasts for record type, record time, record plan time and remote record. For each one it updates state on the settings object. Some of what it touches is ordinary, such as setRecordType, planTimeButton, recordTimeType and contact. Most of it has names that match nothing here. The requested record type sits in pirImage and is passed to setRecordType on success and to P2PManager on a 9998 resend. The requested plan time sits in motionImage, and the remote record value sent on resend sits in emailText. The three record-time rows are buzzerProgress, motionProgress and emailProgress. The plan-time text is soundProgress and its loading layout is buzzerTimeLayout. The remote-record loading view is soundImage and its state image is buzzerState. The record-type loading is hidden through hideBuzzerLoading, and the remote record state is applied through setBuzzerState.

These names look like they were taken from an alarm-style screen and never changed. The comments already have to explain them, for example "held in pirImage" and "0 marks buzzerProgress". That is a sign the names themselves are wrong. Anyone who reads emailText as a string will misjudge what setRemoteRecord receives.

I want to rename the members at their source rather than add comments or wrapper accessors. Wrappers would leave two names for one thing. The fix is to call them recordType, planTime, remoteRecordState, radioOne, radioTwo and radioThree. The plan-time views become planTimeText and planTimeProgress, and the remote-record views become remoteRecordProgress and remoteRecordImage. The two methods become hideRecordTypeLoading and setRemoteRecordState. I am keeping the positional radio names because the rows correspond to time values 0, 1 and 2, and nothing in this file says what those values mean. The Chinese inline comments and the English ones get the same new names so they stay accurate.

Behaviour has to stay exactly as it is. A missing "type" still passes -1 to setRecordType. Only a result of 0 counts as success. A time outside 0 to 2 still leaves the icons alone but re-enables all three rows. On a failed record-time set the rows are re-enabled and the previous icon stays. The same ctl_alarm_fase drawable is still shared by two rows. The 9998 resend paths still send the stored requested value. One thing needs care: I must check that hideBuzzerLoading and setBuzzerState are not also used elsewhere for a real buzzer feature. If they are, renaming them would mislabel that other use, and the record-type path would need its own method.

The receiver is only half the job. The settings class that declares these fields and methods has to be renamed in step. So do its view lookups and any listeners that set pirImage, motionImage or emailText before sending a request. Every other reader of those members in the project still needs a search, because a missed one will fail to compile. That is a useful backstop, but only if nothing reaches them reflectively. I also need to confirm that the stored-value fields keep the same types, since setRemoteRecord and setRecordPlanTime receive them unchanged.

A test should drive each action through onReceive and check the visible outcome. The matching row gets the true icon for time 0, 1 and 2, and an unknown time leaves the icons as they were while all rows end up enabled. A successful plan-time set shows the stored plan time and hides the loading layout. A record-type reply with result 0 applies the stored type, and any other result shows the error toast. A 9998 acknowledgement resends the stored value for record type, plan time and remote record.